The merchant banner in the "mine" tab looks slightly stretched vertically. Its height is derived from a different screen-width reduction than its width, so the intended 710:235 proportions are not kept. The banner should keep that exact aspect ratio on every screen size.

In HomeMineFragment, ivMerchantBanner's width is set to the screen width minus SizeUtils.dp2px(32.0F). The height, however, takes the screen width minus dp2px(28.0F) and scales that by 235/710. Because the height starts from a base 4dp wider than the actual width, the banner comes out taller than 235/710 of its width. The error grows with screen density, since 4dp maps to more pixels on denser displays. The fix is to derive the height from the same 32dp reduction as the width.

I could compute the height from layoutParams.width, which would tie the two values together. Instead I'll just use the same constant, which matches the current form of the expression. I'll keep multiplying before dividing so integer truncation stays small. The explanatory comment also needs its dp value and worked example updated: with a 1080 px screen and 96 px for 32dp, the height is 984 * 235 / 710 = 325. A test or a manual check should confirm that height / width is about 235/710 at several densities.